SocketClient notifies its connect listener of four lifecycle events: connected, connect failed, connection broken and disconnected. Today each notification is written out in full at its own call site, as a copy of the same main-thread post, null check and callback. The duplication makes the connection code hard to read, and it invites drift: a fix or change to how listeners are notified has to be made four times. I want every listener notification to go through one shared path. The behaviour seen by listeners must stay exactly the same.

Right now, every place in SocketClient that reports a state change does the same thing. It posts a new Runnable to mainHandler. That Runnable reads onConnectListener into a local, returns quietly if the local is null, and otherwise calls one method. The disconnect path calls disconnect(). The failed-open branch calls connectFailed(this) when closed(current) holds. The success path calls connectSuccess(this) just before the reader thread starts. The read-loop exit calls connectBreak() when closed(current) holds. Only the final callback differs between these four blocks, and the boilerplate buries the actual connection logic.

My plan is a single private helper that takes an event code, posts to mainHandler, and switches on that code to pick the callback. For the codes I'll add small int constants next to STATUS_CONNECTED and CONNECT_TIMEOUT. An enum or four separate one-line helpers would also work. Int constants match the style the class already uses. One method with a switch keeps the post, the null check and the choice of listener in one place. The code has to be final so the anonymous Runnable can capture it. The default branch can handle disconnect, because DISCONNECTED is the only code not handled explicitly.

Timing and threading must not change. The listener still has to be read inside run() on the main thread, not at the moment the event is posted. That way a listener swapped out between post and run is still honoured, as it is today. Each call site keeps its position relative to the surrounding logic. FAILED is still posted before connectLater is scheduled. CONNECTED is still posted after socket is assigned and before the reader thread is created. BROKEN is still posted only under the closed(current) guard. SocketClient.this is still what gets passed to connectSuccess and connectFailed. No other file needs to change, because the listener interface and the public API stay the same.

A test should check four things. Each path delivers exactly one callback, the correct one, on the main looper. A null listener causes no exception. The listener read at dispatch time is the one that gets called. Failed and broken events are still held back when closed(current) does not hold.